The parking test classes name their tests after codes from a scenario numbering, for example e8TheListSwitch…, e1e2e4e25TheDashboard… and f5e20…. Their KDoc and comments also point at these codes with tags like "E5:", "E20:" or "(E3)". Nothing in the project explains the codes. They make test names long and hard to read, and they go stale when the scenarios are renumbered or merged. The test names and comments should describe only the behaviour under test, in plain words. Each test should still run the same steps and assertions it does today.

Each test in ParkingStartTest carries a prefix such as e8, e12e13e15 or e1e2e4e25 in front of a sentence that already says what the test does. That sentence is the useful part, for example TheListSwitchTurnsExpressEntryOnThroughItsScreen. The private helper leaveExpressEntryOffer has a KDoc that opens with "E5:", and aPendingSessionIsPaidFromTheHistoryWithTheSavedCard has an inline comment that starts with "E20:". These codes refer to an outside numbering that the reader cannot look up. When one test covers several codes, the prefix grows into a run of letters and digits that hides the description.

The fix is to strip the codes and keep the descriptive part. Where the remaining sentence starts the method name, I lowercase its first letter so the name follows normal Kotlin style. TheDashboardShows… becomes theDashboardShows…, and ARotatingTicket… becomes aRotatingTicket…. I considered moving the codes into a KDoc line or an annotation so the mapping survives. That only moves the same unexplained codes somewhere else. The descriptions already say what each test covers, so I drop the codes completely.

I have to watch for name collisions after the prefixes go. Within this class the stripped names all look distinct. The sibling classes end up with similar names, such as theListSwitchTurnsAutomaticPaymentOff… versus the express-entry one, and two versions of "a pending session is paid…". Those live in different classes, so a match between them would not clash anyway. In the comments I remove only the tag and keep the sentence after it. The E5 KDoc then reads "A member whose vehicles have no express entry…" with the first letter capitalised.

The same prefixes and tags appear in the other parking tests: ParkingRotJobsTest, ParkingDashboardStartTest, ParkingRotatingStartTest and ParkingPaymentStartTest. Their class KDocs also list codes in parentheses, such as "(E3)", "(E9)", "(E21)" and "F5 through E20". Those need the same cleanup in the same change, so no style is left half-converted. In ParkingPaymentStartTest, one comment says "E5/E6 took a user… through the three steps". It has to be reworded to refer to the add-vehicle tests instead, because simply deleting the code would break the sentence. I should also search the rest of the project for any runner config, CI filter or document that selects tests by these method names. Renaming them could silently drop them from such a filter. I cannot confirm from this file alone that none exist.

Nothing about behaviour changes. The helpers openParking, openDashboardWithTwoVehicles and awaitText are untouched, and so are the Screen interactions and every assertion. This is a pure rename and comment edit, and the only compile-level effect is on the method names.

No new test is needed. The check is that the parking test suite still compiles and reports the same number of tests, now under the new names. A final grep for the prefix pattern, a lowercase e or f followed by digits at the start of a test name, plus the uppercase "E" followed by digits in comments, should come back empty.